The mystery box screen (RewardFragment) gets no presenter, so it cannot open. It should offer a random star gift, opened by a rewarded video or at once for premium users. The random-levels use case it relies on also needs typing that matches its results.

RandomLevelsToPlayUseCase extends BaseUseCase2 with Either<Failure, CountedReward> as its output type. Yet run already returns Either<Failure, CountedReward>, which is probably the base class's own wrapping of the output. So the declared output is probably wrapped twice and does not match what run gives back. I am changing the type argument to plain CountedReward. The same kind of fix is needed in SkuListUseCase, whose output is Either<*, *> today. MysteryBoxPresenter probably wants the pick without going through run, so pickRandomLevel stops being private.

The constructor becomes internal because the internal OverlayScreensComponent builds the use case directly from activity.jalviTorUseCase(). That component also needs an inject for RewardFragment and a module(screenProvider) builder. A test should pin that the counted reward stays within the inclusive 4 to 12 range, per the existing comment, and that failures from the provider pass through unchanged.